The unit cache entry keeps values in fields whose names don't match their contents. `shows` holds the entry's level number, `clicks` holds the unit's last configured level, and `key` holds the unit id. Readers of the comparison, sorting and fallback code have to go by a class comment to know what they are reading. The fields should be named for what they hold, and every caller should be updated to match, without changing behaviour.

Today CachedAd has fields key, shows and clicks, whose names suggest statistics. buildCacheEntry in LevelLoader fills them with the unit id, the level number and the last configured level of the unit. The class comment even warns about this. isCheaperThan falls back to comparing shows when neither side is bidding, so "cheaper" really means "lower level". AdCacheManager sorts by shows and looks entries up by shows equal to a level. The high-price path treats an entry as the fallback when shows equals clicks. Every reader has to translate.

I'm renaming the fields and accessors to unitId, level and lastLevel, and rewriting the class and method comments to match. I considered keeping the old names with explanatory comments, which is what exists now. It clearly isn't working, because the comments keep having to restate the mapping. CachedPlacement has the same issue with id, which is really the unit id and forms the "unitId-placementId" pool key. I'll rename it to unitId too, so both entry types read the same way in AdCacheShower's log lines and in removeIfSame's key construction.

Callers need updating in LevelLoader, AdCacheShower, AdCacheManager's comparator and level lookup, AdCachePool.removeIfSame, PriceLevelAd, AdLoader, and the entry helper in LoaderRulesTest. Other callers probably exist and the compiler will flag them. Behaviour must not change: ordering, fallback detection and pool keys stay identical. Existing tests should pin that down, especially that non-bidding comparison orders by level and that the pool key format is unchanged.